The menu does not refresh when the user logs in or logs out. Several places in the login service try to broadcast a RefreshMenuMsgEvent, but the call on the event bus is not a valid publish call. The menu should update immediately after a successful login, from every login path, and after logout, without the user having to restart the screen.

In LoginService, each place that should tell the rest of the app about a login state change calls EventBus.getDefault().c(...) with a RefreshMenuMsgEvent. That call appears four times. Three are inside login callbacks that run when arg0 equals LoginSuccessState.LOGINSUCCESS, right after storeSuccessUserInfo. The fourth is in the logout path, after the analytics account is reset to "unlogin". The method name c is unclear and is not the bus's publishing method, so subscribers probably never get the event, and this may not even compile against the event bus library. The fix is to call post on the default bus everywhere. Dispatch and threading then follow the library's normal rules.

I keep each event's boolean as it is. Two of the login callbacks and the logout send true, and one login callback sends false. I am not sure what the flag means to subscribers, so I leave those values alone. I also keep the call order, with user info stored before posting, so subscribers read fresh data. The logout post still happens before SynLeSsoTk's logout call. Subscribers of RefreshMenuMsgEvent still need a look to confirm they are registered. A test should check that each success path and logout posts exactly one event with the expected flag, and that a non-success result posts none.